When a server answers with redirects that never end, for example a page that redirects to itself, classifying its URL with getURLType never finishes: it keeps requesting and recursing until the stack runs out. The loop should instead stop after a sensible limit, like the JDK's own connections do, and count as a failed connection. That way such a URL is reported as a plain URL rather than hanging or crashing the caller.

Today getURLType handles 3xx replies itself. It resolves a relative Location against the redirecting URL, drops the authorization and calls itself again on the target. Nothing counts these hops, so a redirect cycle recurses without end. I want to keep the manual handling, because it exists to resolve relative targets against the redirecting URL and to withhold credentials from the target, which automatic following would not do the same way. So I add a hop counter in a private overload that takes the redirects followed so far, and the public four-argument signature delegates with 0. Once 20 redirects have been followed, the next redirect throws a ProtocolException with the JDK-style "Server redirected too many times (20)" message. The method's comment says a failed connection gives kANYURL, so I expect the existing error handling to turn that exception into kANYURL. I still need to check that the catch really covers it. The 401 retry passes the count through unchanged, so re-entering credentials neither resets the count nor uses up a hop.

The same getURLType logic also lives in a second Statics class, and it needs the same counter so the two copies behave alike. A test should start a local HttpServer whose /app answers 302 with Location /app. It should check that the public getURLType returns kANYURL and does not hang or overflow the stack.